The fragment_jackroo_create binding class, like its siblings for fragment_snake_create and the dule_create_mode layouts, implements a binding interface with an unclear name, `OooO00o_2`. It also finds its child views through an equally unclear helper call, `OooO0O0_2.OooO00o`. Readers cannot tell what the contract is. Code that works against the standard AndroidX view binding type cannot accept these bindings. The bindings should declare the standard AndroidX view binding interface and use the standard child-view lookup. What each binding requires, checks and throws must stay as it is.

Today `FragmentJackrooCreateBinding` declares that it implements `OooO00o_2` from the package `o000000O`. Its static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `OooO0O0_2.OooO00o(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing-view error path runs. The exceptions are `rlMain`, which is a cast of `rootView` itself, and `ivDivider`, which is looked up but not cast. The names give no hint of what the interface promises or what the lookup does. Anyone reading or calling these classes has to go and open those two types to find out.

What is missing is the standard contract. AndroidX already provides `androidx.viewbinding.ViewBinding` as the binding interface and `ViewBindings.findChildViewById` as the child lookup that generated bindings use. The unclear lookup helper probably does the same lookup, but I still need to confirm that before I swap it. If it differs, for example by searching in a different way, the swap would change which view gets bound. Once the classes implement `ViewBinding`, any generic helper or base fragment typed against that interface can take them. A reader also recognises the pattern at once.

I am replacing the imports and the implemented interface, and every lookup call, in place. The other option would be to keep the local types and rename them to something readable. That would still leave these bindings incompatible with anything expecting the AndroidX type, and it keeps a private copy of a library class for no benefit. Regenerating the bindings wholesale would also work, but it risks changing field order, comments or the error path. I only want to change the two dependencies.

Several things have to stay the same, and I am leaving them untouched. The per-id null check and `break missingId` stay as they are, so a missing view still goes to the same error path. The casts stay, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. `ivDivider` keeps its plain `View` type with no cast. `rlMain` is still the cast root rather than a lookup. `vsSuperExp` still holds the stub itself, which becomes a detached reference once the stub inflates. The order of lookups does not move, so the id reported for a layout with several missing views stays the same.

Other code has to change with this. The Snake and both Dule create bindings get the identical swap, since the Dule pair is meant to stay in step. Other bindings that use the old pair probably need it too. I need to check that each class's existing root accessor matches the `getRoot` signature that `ViewBinding` requires. I also need to check that the viewbinding artifact is on the module's classpath. Any callers typed against `OooO00o_2` need updating. After that, the old interface and helper may have no users left, but I should confirm that before anything removes them.

A test should inflate each layout and assert that bind returns an instance assignable to `ViewBinding` with every field non-null. A second case should remove one required view and assert that bind fails with that view's id name in the error. A third should put a view of the wrong type under a cast id and assert a `ClassCastException`. For the Dule pair, a test should confirm that both bindings still resolve the same ids from their own layouts.